When an inspection is closed from the metadata info screen, the status listener still updates and locks views through an older binding that no longer matches that screen's layout. The status label does not show "Closed" with the closed style and accessibility text, the editable title is not locked, and the due date and location sections stay enabled. In the old code the same container is also disabled twice. Closing an inspection should visibly update the status and lock the title, due date and location fields, so that users cannot edit a closed inspection.

Right now StatusSaveListener goes through fragment.binding for everything. It sets statusText's text, background and text appearance for Status.CLOSED, and it sets the content description on statusContainer. It disables commentEdit. Then it runs ViewUtils.setEnabledRecursive on layoutContainer, cast as a RelativeLayout, twice in a row. The fragment here is a MetaDataInfoFragment, whose layout is reached through fragmentMetaDataInfoBinding. The old binding's views are probably null or unrelated on this screen. Every call is a safe call, so nothing crashes, but nothing happens either. The second layoutContainer block also shows this was copied from elsewhere: it disables the same view twice and never touches the separate sections.

The fix is to point each call at the matching view in fragmentMetaDataInfoBinding. The status label is inspectionStatus and statusContainer keeps its name. The field to lock is inspectionTitleValue. The two containers become inspectionDuedateContainer and inspectionLocationContainer. Both are LinearLayouts, so the lambda parameter types and the import change from RelativeLayout to LinearLayout. I am keeping the explicit lambda types rather than dropping them, because they document what each container is. They also fail at compile time if the layout changes again. I will check that both ids really are LinearLayouts in the fragment's layout file.

Behaviour should otherwise stay the same. The CLOSED label, background and style are still applied only when firstLoad is true, which is also when CLOSED is written into changedFields. When firstLoad is false the alert dialog path is unchanged. The disabling of the title and the containers sits after that if/else. Judging by the comment and indentation it runs in both branches, but I should confirm the brace structure. The title keeps the same settings: disabled, not clickable, IME_ACTION_DONE and plain text input type. No other file needs to change, as long as fragmentMetaDataInfoBinding is visible to this class. If the old binding is now unused in the fragment, it may be worth a look later.

A test should open the metadata fragment with firstLoad set and trigger the closed status. It should check that inspectionStatus shows the "closed" string with the closed background and style. It should check that statusContainer's content description joins the "status" string and the status text. It should check that inspectionTitleValue is disabled and not clickable, and that every child of the due date and location containers is disabled. A second case, with firstLoad false, should check that the status text and changedFields stay untouched.